On devices set to a non-English language, the vehicle details screen shows no business hours for the current day. The current day's name comes out in the device language, but the hours are presumably stored under English day names. The current day's hours should display whatever the device locale is.

In VehicleDetailsViewModel, currentDay is computed once from Calendar.getInstance().getDisplayName for DAY_OF_WEEK in LONG style with Locale.getDefault(). That value is probably used as a key into businessHoursMap, which maps day-name strings to BusinessHours. The map's keys most likely come from the backend as English names like "Monday". On a device in German or French, currentDay becomes "Montag" or "lundi", the lookup misses, and today's hours silently disappear. The fix is to ask for the display name in Locale.ENGLISH. I keep the same Calendar call and LONG style so the string form matches. I also update the KDoc, which currently says "default locale", so it doesn't mislead. The screen still computes the day once, so the past-midnight behaviour the comment describes is unchanged.

I still need to confirm how the map is populated. If the keys differ in case from "Monday", I'd need to normalize case rather than just change the locale. Any place that shows currentDay to the user would now always be English, so I should check whether it is displayed or only used as a key. hoursFormat uses "a", which also depends on locale, but that's a separate concern. A test should set Locale.setDefault to a non-English locale and assert that currentDay is the English day name and that its hours are found in the map.